The DPMS callbacks in the repository package, AssignVoucherCodeCallback among them, still depend on the old project layout. They import their callback interface from the old bm package, pull resources from the my.yes.yes4g namespace, reach the application through MyYes4G.app() and getGson(), and ask the DpmsRepository instance for token checks and refreshes. Those dependencies have moved, so these callbacks need to compile against the current application and repository APIs. Their behaviour must stay as it is: an expired-token 401 refreshes the token and retries, and every other failure reports an error message to the caller.

AssignVoucherCodeCallback is a Retrofit Callback that holds a DpmsRepository, an ApiCallback from bm, and the order number, purchase date and product id. Once it has the error body, it first checks for a 401 where repository.isTokenExpiredOrInvalid(errorResponse) is true. In that case it calls repository.getCdnToken with an AssignVoucherCodeRetryCallback built from the same arguments, so a second 401 comes back through the same check. Otherwise, if the error body is not empty, it parses DPMSErrorBody through MyYes4G.app().getGson() and reports its message. If parsing throws, or there is no usable message, it reports R.string.alert_something_wentwrong from my.yes.yes4g.R.

What I need is to re-point the references, not to change any logic. The callback interface becomes ResultCallback from the unnamed package, imported under that name. R comes from my.yes.myyes4g. The app is reached through MyYes4G.instance, with gson as a property. Token handling goes through static-style calls, BaseRepository.isTokenExpiredOrInvalid and BaseRepository.requestToken, rather than the repository instance. I keep the DpmsRepository field because the retry callback still takes it. I'm not adding a helper to share this code across callbacks: the sibling callbacks (GetDigitalProductList, CheckEligibility, ResendVoucherCode, CheckPurchaseCycle) each get the same local edit, so the work stays mechanical.

Other code needs updating too. AssignVoucherCodeRetryCallback probably has to accept a ResultCallback, and whoever builds these callbacks must pass one. BaseRepository needs to expose both token functions with the same meaning as before. A test should check three things: a 401 with an expired token calls requestToken with a retry callback and never reaches onError; a non-empty DPMS error body reports its message with code "-1"; and a body that fails to parse reports the generic something-went-wrong string.